In the doctor certification flow, choosing a work unit through company search jumps straight into the certify edit screen and leaves the select and company-level screens behind on the back stack. A search pick should finish the chain and continue exactly like a level-by-level pick.

Today CompanySearchActivity, in the certify flow (the default when no "search_from" extra is given), builds an intent for DoctorCertifyUserInfoEditActivity and calls startActivity. Because of that, SelectActivity and any open CompanySelectActivity levels never get a result. A normal level pick comes back under request code 2: each CompanySelectActivity passes it upward and finishes, and SelectActivity's case 2 reads "dorvebex_user" and moves forward. I am changing the search screen to set RESULT_OK with the same bundle (user, "certify_from_spread", "job_type") and finish. That way the search result travels up the same path and the forward logic stays in one place.

For that, CompanySelectActivity also has to relay request code 1 along with 2. In SelectActivity I am adding a case for the named constant for code 1 that falls through into case 2, since the payload is identical. The complete-info and info-edit branches still return only the company object. A test should check that a certify-flow search pick, launched from any level, closes every picker screen and reaches the certify edit screen once, with the chosen company set.